In the colour picker view (ColorTabview2), tapping or dragging on the spectrum or on the shade strip reports a colour that differs from the one drawn under the finger. The reported colour seems shifted by the view's padding. The shade strip itself also looks wrong: its gradient from black through the chosen colour to white does not line up with the strip on screen. A tap anywhere, including right next to an edge, should report exactly the pixel the user sees. The strip should visibly start at black, pass through the colour in its middle and end at white.

Right now the spectrum and shade bitmaps are drawn with their origin at the rect's left and top minus `padding`, so a pixel at view position x sits at bitmap column x + padding − rect.left. The touch handler reads `spectrumBitmap.getPixel` and `shadeBitmap.getPixel` at touchX − rect.left, without the padding term, so it samples a pixel offset from the one under the finger. The shade `LinearGradient` has the same fault in another place. It is built from `shadeRect`'s view coordinates but painted into the bitmap's own coordinate space, so the gradient is shifted and the colour stops fall in the wrong places on screen.

I could change where the bitmaps are drawn so that they sit at the rect origin. That would alter layout and drawing code that otherwise works. It is simpler to keep the drawing as it is and make the lookups and the gradient agree with it. I add padding to both getPixel offsets. For the gradient I build it from a copy of `shadeRect` offset into bitmap space, so it starts at (padding, padding). I still need to check that the bitmaps are large enough for touches near the right and bottom edges once padding is added, because a tap just inside the rect now reads further into the bitmap.

On tests: the existing drag test samples at (133, 190). With the gradient corrected, that point is probably too far toward white for its "green above 200, red below 60" check, so I move the sample nearer the strip's middle at (110, 185). I add a tap test that renders the view and compares each reported colour with the rendered pixel at that spot, including (12, 12) near the corner. I also add a render test for the strip: near black at its start, pure red in the middle, white near its far corner. This pins down the alignment of the gradient itself.